The logout button on the account management screen does nothing when tapped, so a signed-in user has no way to leave their account from there. Tapping it should ask "确认退出当前登录帐号？", and confirming with "确定" should sign the user out and close the screen. Without this, users cannot switch accounts or end a session on a shared device.

Right now AccountManageActivity wires click listeners for the avatar, the pickers and the address row, but nothing for the cancel_button. The button is in the layout with no behaviour behind it. I want a confirmation first, because logging out by accident is annoying. The activity already builds XPopup dialogs for input and selection, so an XPopup confirm dialog with OnConfirmListener fits better than a bare AlertDialog. On confirm I call App.instance.logout(), finish the activity, and post an EventMessage(10006) on EventBus. The event is probably there so screens further back, such as the Me tab, can react to the logout and refresh. I still need to check which subscribers handle that code. Dismissing the dialog should leave the session alone.

The test in AccountManageJobTest starts a fresh user with StandIn.newUser() and opens the screen from the Me tab. It taps cancel_button and checks that the prompt text is visible. Then it taps "确定" and asserts that the activity is finishing and that App.instance.isLogin() is false. That pins down both the prompt and the actual end of the session. A cancel-path test would be a reasonable addition later.